When a shopper opens a product from a product list, the product page gets the wrong category context. The tile click reads its query and label from the product page's view state, not from the list's, so the pdp category id is wrong or missing. From a category list, the opened product should carry that category's id. From a search, where there is no category, it should send an empty string. Route keys built from labels that contain "/" also need to be encoded properly.

In ShopCaptureLambda, the product-tile branch builds a route label as "first > name". If the label contains "/", it converts it with NavigationHelpers.toRouteKey. It then casts the fifth captured value to app.pdp.ProductViewState and reads queryState and labelState. If the query is null or blank, or the label is null, it passes "" as the label to navigateToShopPdp. The captured value is really the product list's view state, which the swatch row hands on. So the cast targets the wrong type, and the fields it reads are product-page notions, not the list's category. The fix is to cast to G7.ProductViewState. A blank categoryName then means a search, and categoryId is the value a product opened from the list takes along as pdp_category_id. The guard stays the same in shape: a null or blank name, or a null id, yields "".

For the "/" case I switch the encoding to app.validation.PhoneNumberFormatRules.encode. Its name is unclear for a route key, so I still need to check that it produces the same escaping the route parser expects. Other callers that still reference app.pdp.ProductViewState or toRouteKey need a look. Tests should pin down three cases: a category list passes its id, a search passes "", and a label containing "/" is encoded rather than passed raw.